The album feature's job tests cover locking an album, but not an owner adding photos from the album page. Today nothing checks that a picked photo really lands in the album on the backend, or that picking again on the same page adds only the new photo. The page is known to resend the earlier picks, without ids, each time. Nothing checks either that the album's existing photos survive. The wanted outcome is a job test (J19) for this: the owner of album 161 picks two photos in turn, the album grows by one photo per pick, and the original photos keep their ids and their place at the front.

The album job tests run the real screens against the in-process fake backend. The existing test builds the album detail page, acts on it, and then waits until the backend store reflects the change, for example album 161's isOpen becoming 0 and the lock icon appearing. I want the same style for adding photos. I sign in as the owner, 13800000002, build AlbumDetailActivity with PARAM.ALBUM_ID set to 161, tap the fab, and read album 161's photoList ids from the store. Calling the repository directly would be simpler, but it would skip exactly what I worry about: how the page builds its request on a second pick, when it resends the photos added earlier on the page without ids.

The picker cannot be driven through its own UI under Robolectric. So after the tap I deliver the result through the picker's static PictureSelectionConfig.listener, with a LocalMedia pointing at a real JPEG-typed file I write into the app's cache directory. The upload path probably reads that file, so it has to exist. The picker ignores a second tap within 800 ms of the first, so before the second tap I sleep 800 ms. Otherwise the tap is swallowed and the test hangs or tests nothing. I also wait for the fab to be present before each tap.

The test pins three things. The album's photo count reaches 3 after the first pick and 4 after the second, one new photo per pick. The first two ids stay 1611 and 1612, so the existing photos are neither dropped nor reordered. The resent photos must not turn into duplicates. Whether the fake backend's album update treats id-less resent photos the way the real server does still needs a look. The new imports come along: Intent, PARAM, RuntimeEnvironment, PictureSelectionConfig, LocalMedia and File.